The HTTP client classes are imported from different places depending on the screen. Some activities use nested classes under the json package's HttpClient, and others use a json.http package. The response accessors also have different names, such as getContent and getJsonResult. The shop goods search list should use the single shared networking API that the rest of the app is moving to, so that every screen reads responses the same way. The goal is that it compiles against that API and behaves exactly as before.

Right now the search list activity imports ApiClient and ApiResponse as nested types of the json HttpClient holder. It overrides onResponse(ApiResponse, int) and reads the response body through getContent(), both when handling the list and when handling the add-to-cart reply. The shared client now lives under net.api. Its callback is onRequestResult, and it exposes the response body through getJson(). This activity therefore no longer lines up with its base class or its response type.

I'm keeping the change to a rename: I swap the two imports, rename the override to onRequestResult, keep the super call so the base list activity still does its shared handling, and switch the two getContent calls to getJson. I'm not touching the response handling itself. That means the isFinishing guard, the split where request type 3 (the cart reply) only shows a toast while a list failure shows the error view, the empty-refresh handling that stops scroll loading, and storing the returned cart id all stay as they are. I picked getJson over getData, which another screen uses, because getContent here read the whole wrapper and then pulled out "items" or "data" itself. I still need to check that getJson returns that same top-level object and not the already-unwrapped data. If it returned the unwrapped data, items and cart ids would quietly come back empty.

Other activities are being moved the same way, so the base classes have to declare onRequestResult. Otherwise @Override will fail. A test should cover three cases: a list response populates the adapter, a refresh with no items stops paging, and a successful cart reply stores the cart id while a failed one keeps the list on screen.